The message-list screen for a category, and its sibling screens, have accumulated small bits of dead and redundant code. There is a stray semicolon after a method body, a throwaway View that is built and then overwritten in the adapter, and needless empty-string concatenations in the share text and chooser title. These trigger lint warnings and make the code harder to read. It should be cleaned up with no change in behavior.

In the adapter's getView, the code creates a new View(context), then inflates random_list_raw into convertView, then assigns convertView to view. The first allocation is wasted, and reassigning the parameter hides the intent. Inflating straight into the local view produces the same result. I'm deliberately not adding convertView recycling here. That would be a real behavior change, and the click listeners capture a final txt for each row, so reuse would need a more careful look. The same pattern sits in the category screen's adapter, so I'll apply the same simplification there.

The share intent's EXTRA_TEXT and the chooser title both start with "" + before a String expression. txt.getText().toString() and getString(R.string.app_name) already return Strings, so the prefix does nothing and the concatenated text stays identical. The semicolon after the closing brace of the method that builds the adapter is an empty member declaration, and I'll drop it in both places. Related dead code elsewhere goes too. One is an unused font-awesome Typeface that gets loaded but never applied. The other is a substring call in MainActivity whose result is thrown away. The ACTION_VIEW handling still only opens the category list. To verify, I'd check that each list row still inflates and displays its text, and that the share payload and chooser title strings are exactly the same as before.